WebActivity has picked up a number of lint and inspection warnings that clutter the build and make real problems harder to spot. There are redundant casts on view lookups, throwaway local variables, a boxed `Boolean` return type on the URL-handling method, and a stray `super.onPageFinished` call sitting inside a block posted to the UI thread. I want the class cleaned up so these warnings go away. Page loading, navigation-button state, user-agent handling and URL routing must keep working exactly as they do today. This is a tidy-up, not a feature change.

The view setup casts four of the `findViewById` results to `WebView`, `WebIndicator` or `ImageView`. With the generic `findViewById` those casts are redundant, and the IDE flags each one. Dropping them leaves the assigned field types unchanged, so lookups behave the same. Two temporaries also exist only to be passed along once. One is `ua`, the user-agent string. The other is `uL`, the `URL` object built inside the `Callable` that checks the status code. I inline both. The appended `sdkEnv/` and `sdkVersion/` segments and the `HttpURLConnection` handling, including `getResponseCode` and `disconnect`, stay as they are.

The more interesting item is `super.onPageFinished(view, url)`. It sits at the end of the block that updates `rightButton`'s drawable and clickability after the future resolves. That block runs later on the UI thread, so the super call fires at an odd point: after an asynchronous status check, and possibly after the page state has moved on. The base `WebViewClient.onPageFinished` probably does nothing that matters here. I still need to check whether the enclosing override already calls super, or ought to call it directly, so that removing this call loses nothing. I'm removing it rather than moving it. Leaving it inside a deferred lambda is the confusing part, and the button-state logic doesn't depend on it.

`handleUrlLoading` returns `Boolean`. That invites a null unboxing at call sites that feed `shouldOverrideUrlLoading`, which expects a primitive. Changing it to `boolean` is source-compatible for callers using the value in a boolean context. The method is `final` and `public`, so I should still search the project for any caller that stores the result as `Boolean` or compares it to null. I should also confirm every return path yields a real value.

For verification, the signals that matter are these. The web view should load with the extended user agent. The refresh and close buttons and the left and right buttons should still respond. The right button should still switch to the disabled drawable and stop being clickable when the status check says so. `http:` and `https:` URLs should still be routed the same way by `handleUrlLoading`.